PaymentOptionsView creates its close, select and delete relays from unclear local types, egf and egd, that no one can read or look up. Switch these streams to the standard RxRelay relay types, matching the other views, so the code reads clearly and behaves the same as before.

Right now PaymentOptionsView holds closeRelay, selectRelay and deleteRelay as egf fields, each built with new egd<>(). The names say nothing, so a reader has to guess that these are relays that emit PaymentOptionsEvent and PaymentOptionItem values. The other views in this sweep (TripHistoryView, AddPaymentOptionsView, FareChartModalView and others) are moving to com.jakewharton.rxrelay2.Relay built with PublishRelay.create(). I'll do the same here. The key point is to keep publish behavior: an emission with no subscriber is dropped, and nothing is replayed to late subscribers. That probably matches what egd did, but I should confirm it. BehaviorRelay would be wrong for this.

The factory has to be PublishRelay.create() and not a constructor, because that is the form RxRelay exposes and the form the other files now use. Apart from the imports, I need to check that the rest of the class still compiles against Relay. That means the accept calls and whatever hide() or Observable exposure feeds events, since those methods need to exist on the new type. A test should confirm that a select, delete or close emits exactly once to a subscriber that is attached, and that an emission made before subscribing is not delivered.